Screens that show a web page get stuck when run under the Robolectric-based driver. Many of them wait for their WebViewClient's onPageFinished before they hide a spinner, show content or move on. Under Robolectric a load is only recorded and never finishes, so those screens never get past loading, and the driver's settling loop goes quiet as if nothing were pending. Loaded pages should report that they finished, once per new URL, the same way Android does. The driver should also print when the app starts an activity outside itself, so an unexpected hand-off is visible.

Right now the settle loop idles the main looper, sleeps briefly and counts quiet rounds. A round counts as quiet whenever followStack reports no change, and the loop stops after three quiet rounds in a row. A WebView under Robolectric only records the URL through its shadow's getLastLoadedUrl, so its client's onPageFinished is never called. Any screen gated on that callback therefore stalls. Separately, when followStack sees a started intent it cannot push, it quietly stores it in outside. When a flow dead-ends there, nothing in the output explains why.

I will walk the front activity's decor view recursively, find every WebView, and call the registered client's onPageFinished with the last loaded URL. The view tree is the natural place to find web views, since the stack tracks activities and not views. To fire only once per load, I keep a map from web view to the last URL finished. It is a WeakHashMap so that discarded views don't pile up. The URL is put into the map before the client check, so a view with no client still has its URL recorded and is not retried. A null URL, a URL equal to the one already recorded, or a missing client all mean nothing happened. A fired callback counts as a change, which resets the quiet counter so the work it triggers gets settled too. I only walk when the stack is non-empty, because front() needs an activity. One gap stays: reloading the same URL won't fire again. Content is empty, since nothing is fetched.

For the outside case I print the intent while assigning outside, so behaviour stays the same. A test should open a screen that loads a URL and waits on onPageFinished, and check that the screen moves on. It should also check that the callback fires once per distinct URL and not again on later settle rounds.